The keyed command controllers, SleepListController among them, build their device command through helper types whose names (qm.j_2, bn.j_2, an.a_2) say nothing about their role. We want them expressed with the standard Kotlin lazy and lambda types, so the lazy factory is readable and maintainable.

Today SleepListController holds a public final factory field of type qm.j_2, built around a private $SleepListFactory. That factory extends bn.j_2, implements an.a_2 and calls super(0). The arity 0 and the way it is wrapped suggest a lazily evaluated no-argument producer of the command bound to the collector. The names themselves are unclear. I plan to use kotlin.Lazy for the field, kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function0 as the interface. The super(0) call and the body are not touched. I am not adding a local helper, because the Kotlin types already describe this contract and any reader will recognise them.

The same edit has to happen in every sibling controller: SelectionController, IntegerController, SensorController, BooleanController, StepsListController, ToggleController, Sp02ListController, SensorStateController, HeartRateListController and FavouriteContactsController. Two things still need a look. First, whether kotlin.Lazy can be constructed directly like this, since it is probably an interface. Second, whether anything else still refers to the old types. A test should check that reading the factory produces the command only once, bound to this controller's collector.